Every screen in the app still casts the result of findViewById to the widget type it expects, for example (TextView) or (Button). The project's build now lets the compiler infer the target type, so these casts only add noise and get flagged as redundant. They should go from the help screen and the other activities and adapters, with no change in behaviour.

In HelpActivity's setup, each view lookup (title, heading, subheading, equations, sample text, back button, more-help button, play button) wraps findViewById in an explicit cast before assigning it to a typed local. That pattern comes from the days when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are probably flagged as redundant by the IDE and lint. I'm dropping each cast and keeping the declared local types, so inference still yields TextView, ImageButton or Button. A ClassCastException on an ID/type mismatch still happens at the assignment, as before. I'm leaving the font calls, the click listeners and the Objects.requireNonNull(bar).hide() line alone.

I want this consistent across the codebase, so the same cleanup goes into HelpMoreActivity, GameOverActivity, GameLossActivity, MainActivity, GameActivity's bindViews, ScoreListAdapter and BaseActivity. In BaseActivity the toast-root lookup is passed straight to inflate, so the parameter type drives the inference there, and the ViewGroup import becomes unused and comes out. I'll need to confirm the compileSdk supports the generic signature, or the build will fail. There's no logic to test, so a clean build plus a smoke run that opens each screen is enough.